The global ranking ladder can fail when a player has no GW points value: showing the GW points column should print "-" instead of failing. Sorting the ladder also misbehaves when two entries both have id 0. Their comparison should be consistent so that sorting works reliably.

In the display switch, the GW_POINTS case assigns getGwPoints() to a primitive int before checking it against 0. If the getter returns a boxed Integer that can be null, which probably happens for players with no points recorded, auto-unboxing throws a NullPointerException. I'll hold the value as an Integer and check it for null first, so both null and 0 show "-". I should confirm the getter in BaseGlobalRankingItem really returns Integer.

In the comparator, when the first item's id is 0 it returns 1 without looking at the other item. When both have id 0, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, and the sort can throw "Comparison method violates its general contract" or order items unpredictably. Returning 0 when both ids are 0 keeps such items tied and still puts them at the end. Tests should cover a null GW points value rendering as "-", and two id-0 items comparing to 0 in both directions.